The SpringView widget's method for ending the refresh or load-more animation is named `a()`. That name says nothing, so every activity and fragment that stops its pull-to-refresh or footer spinner is hard to read. The call sites should say plainly that they finish the refresh and load.

In this balance screen, `showBalance` and `onError` both call `SvBalance.a()` to close the spring view after data arrives or the request fails. `onLoadmore` calls it too when `refreshMode` is set, and otherwise asks the presenter for the next page. The behaviour is right, but the name `a` hides intent, so readers need comments to learn that it stops the animation. Many other screens use the same call, so I'm giving the method a descriptive name, `onFinishFreshAndLoad`, on SpringView itself. Wrapping it in a helper would leave the unclear name in place.

Because this is a pure rename, every caller has to move at once or the build breaks. That covers the transaction, city, media, booth and recruitment screens, and also the comment in the LBao activity that mentions the old name. The branching logic stays as it is. The compiler is the main check. A quick manual test should confirm that pulling down and pulling up still close the header and footer on both success and error.